Approving a pending post sometimes puts the same post into the feed more than once, each copy under its own key, in both /posts and the author's /user-posts list. A copy can also appear even when the approval doesn't go through. Approving should publish exactly one copy of the post, and only once the pending entry has actually been removed. Duplicate posts clutter the feed and split likes and comments between copies.

Right now approvePost runs a transaction on the pending entry. Inside doTransaction it pushes a new key, builds the /posts and /user-posts map, and calls databaseRef.updateChildren right there, then nulls the entry. But doTransaction is not a one-shot callback. Firebase may call it first with a cached or empty value and rerun it when the server disagrees, and it reruns on contention. Every run that gets a Post2 fires a real write under a fresh push key. Runs whose result is later discarded still leave their copies behind, so one approval can publish several posts, or publish even though the transaction ends up not committing.

So doTransaction must stay free of side effects. I'll keep a final childUpdates map outside the handler and clear it at the start of every run, so it only ever holds the last run's key and values. The write moves to onComplete, guarded by committed and a non-empty map. The empty-value path clears the map and returns unchanged. If the post is really gone, nothing gets written. A test should approve one pending post and check that exactly one entry lands in /posts and one in /user-posts/<uid> with the same key, and that the pending entry is gone. It should also check that approving an entry that no longer exists writes nothing.